The move screen (MoveActivity), like its sibling activities, still relies on project-local helpers for things the standard AndroidX and Kotlin libraries already provide: lazy view-model creation, view-binding lookups, null-check and class-reference utilities, coroutine launching, and a custom toolbar setup call. These duplicates drift from the libraries they mimic and add upkeep. I want MoveActivity to use the library equivalents directly, with unchanged behaviour: the toolbar still acts as the action bar, and the review view model is still created lazily and first read after the content view is in place.

Today MoveActivity imports CoroutineScopeUtils, LazyViewModel, ViewBindings, Intrinsics and Reflections from app.* packages. Its constructor builds a LazyViewModel from the ReviewViewModel class reference and three MoveActivityRef instances with indices 0, 1 and 2. In onCreate it calls setupToolbar on the binding's toolbar. The SafeNet and Nba activities follow the same pattern and are being moved alongside this one, so I want MoveActivity to match them exactly.

The fix is to switch imports to coroutines.CoroutineScopeUtils, androidx.lifecycle.ViewModelLazy, androidx.viewbinding.ViewBindings and kotlin.jvm.internal's Intrinsics and Reflection, and build the view model holder with Reflection.getOrCreateKotlinClass. I use the three-argument ViewModelLazy form: class, the store producer (index 1) and the factory producer (index 0). I drop the index-2 producer, which was probably the extras producer, instead of porting it, because the sibling activities do the same and the default extras should be enough. The MoveActivityRef case for index 2 probably becomes unused and needs a look. The constructor's doc comment still speaks of three MoveActivityRef instances, so it should be checked against the two that remain. For the toolbar I call setSupportActionBar directly rather than keep a wrapper. That assumes BaseContractActivity ultimately extends AppCompatActivity, which I should confirm.

Edge cases: the uninitialized-binding guard must still throw through Intrinsics.throwUninitializedPropertyAccessException("binding"). The view model must not be touched before setContentView, since ViewModelLazy resolves on first getValue. Once every caller has moved, the old app.* helpers can probably be deleted. A test should check that the toolbar is the support action bar after onCreate, that ReviewViewModel is built once and reused across getValue calls, and that a missing binding still fails with the "binding" message.